The ToolbarSection modal panel is almost impossible to maintain. Its body reaches the composer, animations, back handling and keyboard and focus control only through calls whose names say nothing (AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer, zam, zaj and similar). Nobody can check what it does or safely change it. I want it written against the real Jetpack Compose runtime, animation and platform APIs, with readable calls and a short description of what the panel does.

The behaviour must not change. The scrim fades in, and a tap on it dismisses by default. The content slides up from the bottom. Back dismisses the panel, and showing it hides the keyboard and clears focus.

Today ToolbarSection opens a restart group, builds a dirty bitmask with three bits per parameter, and skips the body when every slot reads "same". Otherwise it resolves defaults: an empty modifier, a black scrim colour at 0.65 alpha, and an onClick remembered as holder::write. After that it installs a back handler and an effect keyed on the visible flag. It ends with two animated-visibility blocks, one for the scrim and one for the sliding content. The logic is sound, but every composer call has an opaque name. The only way to tell startRestartGroup from endDefaults or rememberedValue is to match call positions against the usual Compose pattern. That is the real problem: the code cannot be read or safely edited.

I'll map each call to the Compose API it plays that role for. Each rename has to keep the comparison that belongs to its slot. The holder and modifier use changed. The colour also uses changed, because it is passed around as a Long. The lambdas onClick and content, and the focus manager, use changedInstance. The content holder in the effect keys stays on changed. I won't touch the dirty masks (0x2493 against 9362, the 0x1c00 clearing for a defaulted onClick) or the restart lambda that captures the original changed and defaults. A "readability" edit that shifts one of those bits would silently break skipping.

For the defaults, the colour becomes Color.Black.copy(alpha = 0.65f), converted to the Long that the signature and su expect. I'm probably reading the colour value correctly here, and I should confirm that su decodes it the same way. The modifier default becomes the Modifier companion. The locals read LocalSoftwareKeyboardController and LocalFocusManager through consume. The effect hides the keyboard, tolerating a null controller, and clears focus only while visible.

For the animations, the scrim uses fadeIn and fadeOut with tween(400, 200, LinearEasing), and I keep the 196608 and 18 flags. The content uses fade plus slideInVertically and slideOutVertically, driven by holder.animationDuration. The old calls passed a trailing 2 that looks like a defaults mask, so the natural Kotlin form is the defaulted call. The slide specs need an explicit IntOffset type argument. The offset lambdas stay remembered without keys and return the full height.

I could rewrite the whole body as an idiomatic @Composable function and drop the manual dirty tracking. But that changes the call shape that sx, su and sz and the callers rely on, and it can shift recomposition behaviour, so I stay at the composer level. Calling composer methods directly needs opt-in for the internal and experimental runtime APIs. BackHandler, LaunchedEffect, AnimatedVisibility and rememberComposableLambda are called with an explicit composer and flags, so they probably need to go through a small helper object in another file. The focus clearing needs a helper too, and those have to exist alongside this file.

Tests should pin down several behaviours. A scrim tap with the default onClick calls holder.write, and a supplied onClick replaces it. Back dismisses only while shown. Becoming visible hides the keyboard and clears focus, and becoming hidden does neither. A missing keyboard controller does not crash. Recomposing with identical arguments skips the body, while a new holder rebuilds the remembered back action and dismiss reference. The content's enter and exit both follow animationDuration.